The publish-request screen keeps its category and subject ids in class-wide fields, so the ids can be lost or mixed up. If the system recreates the fragment, or a second instance is created, the request may be posted under the wrong category or subject. The other edit and list fragments have the same issue. There is also a problem with the camera result. Cancelling a capture still reloads the temporary photo file, which can replace the photo the user was already seeing. Each fragment should keep its own ids, and a cancelled capture should leave the current photo unchanged.

Right now `newInstance` in PublishRequestFragment writes the incoming ids into static `categoryId` and `subjectId` and ignores its Context argument. Every instance therefore shares one pair of values. A fragment the framework rebuilds through its no-argument constructor never passes through `newInstance` again, and it only keeps the right values if the statics happen to survive. PostProductTask reads `PublishRequestFragment.categoryId` and `subjectId` statically when it builds the fid and sortid parts. For ids like these, Android's supported route is the fragment arguments Bundle. So I'll store both ids in a Bundle in `newInstance` and make the fields per-instance. In `onActivityCreated` I'll read them back before `findInputViews` and the rest of the setup run. PostProductTask then has to switch to `fragment.categoryId` and `fragment.subjectId`. The same pattern goes into the resume, project, tender, shenbao, finance, invest and finance-list fragments. I'll update the comment in `newInstance` to say the ids are kept in the arguments.

In `onActivityResult`, request code 2222 sets `photoPath` to the cached tmp.png and calls `showPhoto` no matter what the result code is. I'll break out early unless `resultCode` is `Activity.RESULT_OK`, which needs the Activity import. Separately, the post task should skip its UI work once the fragment is no longer added, because `fragment.context` may be stale by then.

Tests should cover three cases. First, a recreated fragment still reports the ids it was created with. Second, two instances keep different ids. Third, a cancelled camera result leaves `photoPath` and the displayed image unchanged.